In the unfollowers screen, several names no longer say what they hold. The cooldown field is called "60 minutes" but holds 30 minutes. The countdown helpers use vague names for the deadline and for the time left. The unfollow methods use odd parameter names for the list position and the mode. The user being added is called a "block". This makes the cooldown and unfollow logic easy to misread. The same confusion appears in the sibling unfollow screens. I want clear, consistent names across all of them, and no change to what the app does.

The cooldown field in this fragment is `millis60Min`, set to 1800000L. The field's own comment says that value is 30 minutes. After every successful mass unfollow, the code writes the current epoch time plus this field into prefs as the deadline for the mass-unfollow quota. Anyone reading the name would assume a one-hour cooldown, which is wrong. `setTimerDefault` and `setTimer` take a parameter called `timer`, which is really an absolute epoch deadline. Both compute `timer1` as that deadline minus now, branch on `timer1 < 0`, and in `setTimer` pass `timer1` to the `CountDownTimer`. The unfollow entry points take `homeIndex` and `MODE`. `addNonFollower` and `isNotWhiteList` call their user argument `mOneBlock`.

None of this is a behavior bug. The problem is readability, and it lives in code with real timing and quota rules that people need to reason about. The misleading cooldown name is the worst case, because it misstates a number. The same pattern is spread over the sibling fragments. FragmentUnfollowNormalView, FragmentFns and FragmentMutual each have their own `millis60Min`. Their timer helpers use names like `mTime` or the misspelled `remaing`. FragmentUnfollowNormalView's swipe callback uses `position0`. A fix in one file alone would leave the confusion in place.

I'll rename, not restructure. The cooldown becomes `cooldownMillis`, with the same `Long` type and the same 1800000L value. The deadline parameter becomes `targetMillis`, which matches what FragmentUnfollowNormalView already calls its parameter, and the time left becomes `remaining`. The unfollow parameters become `position` and `mode`, and the user argument becomes `user`. It is tempting to turn the cooldown into a shared static final constant. FragmentFns already computes its value differently, as `1000 * 60 * 30` in an init block. But a shared constant would change where the value lives and how each fragment reaches it, and I want no semantic change here. The `Long` boxing and the `Calendar` arithmetic stay exactly as they are.

Some details need care. The `remaining` in `setTimer` must stay `final`, because the anonymous `CountDownTimer` captures it. The Javadoc on `unfollowAPI` mentions `homeIndex` by name, so it has to change to `position`, or the comment will point at a parameter that no longer exists. `unfollowAPI` is public, but renaming a parameter does not affect callers. `millis60Min` is package-private, though, so I still need to search the project for any outside reference to it before renaming. In the `inBack:` log line, the cooldown is appended to the timestamp by string concatenation rather than added to it. That line is worth a separate look, but this change only swaps the identifier.

The other fragments get the same treatment in the same pass. That means `cooldownMillis` in all four. It means `remaining` wherever the time left is computed, and `position` in the whitelist swipe handler. The lowercase `l` suffix in FragmentUnfollowNormalView also becomes `L`, so no one misreads it as a 1. In FragmentFns the `mill` parameter keeps its name for now, since only the local name is confusing there.

Since behavior must not change, checking means confirming equivalence. The project should compile, with no stray references to old names. A test should pin the mass-unfollow deadline at now plus 1,800,000 ms. It should check that `setTimer` with a past deadline resets the quota to `unfollow_mass_number`, and that a future deadline starts a countdown for the gap between the deadline and now. It should also check that `addNonFollower` still skips pk 3687519097 and whitelisted users, and adds everyone else to both `mUsers` and `mUsersSpare`.